Opening the details of a deal that has neither an expiration date nor a claimed date crashes the deal details screen. Such a deal should open normally and show no date line at all, because the server sometimes leaves both dates out.

In DealDetailsFragment, both dates are parsed with dateFromMicrosoftJSONString, and either one is null when its key is missing. The branch chain first checks claimedDate. If that is null, the code goes straight to expirationDate.compareTo(now). So a deal with neither date throws a NullPointerException, and the comment only notes that claimedDate is null-checked. A claimed date still takes priority, so a deal that has a claimed date but no expiration keeps working today.

I want to add one null check on expirationDate, placed after the claimed case and before the compareTo. In that case the label is simply set to empty text. I'm not inventing placeholder text such as "NO EXPIRATION". The list row in DealsFragment gets the identical guard, so the two screens stay consistent, and I'll update both comments.

A test should open deal details for a deal with no date keys. It should check that the screen loads and that lblExpirationDate is empty. It should also confirm that claimed-only deals still show "CLAIMED ON".